Several screens now being brought onto the shared base activity, and helper classes that work with them, do not compile. They call loading, toast and error-state helpers on the base activity under names it does not offer: showDialog, hideProgress, showToast with a string resource id, showError, showLoadError, showEmptyRetryView, showNetworkError with a retry listener, and runAction. They also read the entry source under other field names and need mContext from outside the activity's own package. Some also have a main view that never becomes the target for loading and error states. The base class should support all of this, so these screens build and behave like the existing ones.

Today the base activity keeps the current activity in `mContext` as a protected field, next to several aliases such as `mActivity`, `activity` and `activityContext`. When it parses the intent it copies `mFrom` into `sourceType`, `openFrom` and `sourcePage`. For loading and error states it picks the target view by walking a fixed array of hook methods (`getLoadingTargetView`, `getTargetView`, and so on, ending at `getScrollTarget`) and using the first one that is not null. Its own state methods are `showLoadingDialog`, `dismissLoadingDialog`, `showErrorState(msg, listener)`, `showNetworkErrorState(listener)` and `dismissLoadingAndRun`. It also has a few wrappers such as `showNetError` and `showEmptyView`.

The screens and helpers being added are written against a different vocabulary. Rather than renaming every call site in them, I want the base class to take that vocabulary on as thin forwards: `showDialog` and `hideProgress` go to the loading dialog, and `showError`, `showLoadError` and `showEmptyRetryView` go to `showErrorState`. `showNetworkError(listener)` goes to `showNetworkErrorState`, `runAction` goes to `dismissLoadingAndRun`, and `showToast(int)` resolves the resource and calls the existing string overload. The same applies to the source value. I add `pageFrom`, `sourceTag` and `source`, set from `mFrom` at the same point as the current aliases, so a subclass reads whichever name it expects and gets the same value.

`mContext` has to become public. Probably some collaborator outside the subclass and its package reads it directly, and protected access does not reach it there. That widens the field, but every other alias stays as it is. For the view lookup I add a `getMainView` hook that returns null by default. I place it last in the array so every existing hook still wins and screens that do not override it behave as before.

There are a few edge cases to check. Overloads must resolve cleanly: `showToast(int)` next to the string version, and `showError` with one or two arguments. A literal null passed as the message to the two-argument form is fine. `getString` throws on a bad id, which is acceptable for a resource id coming from the caller. More importantly, any existing subclass that already declares a private or differently typed `showDialog`, `hideProgress`, `showError` or `showToast(int)` now fails to compile or silently overrides the new method. I need to search the subclasses for these names before relying on them. Helper methods that subclasses keep privately under their own names, forwarding to `showErrorState` or `showNoNetwork`, can stay as they are.

A test should pin down several things. After intent parsing, `pageFrom`, `sourceTag` and `source` all equal `mFrom`. `getMainView` is used only when every earlier hook returns null. Each new wrapper reaches the intended underlying method: error wrappers pass the listener through, `showToast(int)` shows the resolved text, and `runAction` runs its runnable only after the loading dialog is dismissed.